The agreement screen fails when it opens, so users can never view or accept the user agreement. The two clickable agreement links inside the content text should render in a visible blue link colour, and the screen should display normally.

In initView, the agreement_content string is wrapped in a SpannableStringBuilder. Two AgreementClickSpan instances are attached to character ranges 34–44 and 44–54, and each one is built with Color.parseColor(""). parseColor cannot parse an empty string, so it throws StringIndexOutOfBoundsException. The activity therefore probably crashes before the spans are ever set or the movement method is installed. The fix is to give both spans a real colour, "#2D7FF9", a clear link blue.

I could move the colour into a colour resource and read it with ContextCompat.getColor, but the spans already take a parsed int, so an inline hex value is the smallest fix that needs no new resource. Both links share the same colour. The hardcoded offsets still depend on the length of the localized string, and that needs checking for every translation, since a shorter string would make setSpan throw. A test should launch the activity and assert that mTvContent holds two AgreementClickSpan spans without any exception.